In the loose-piece (散件) shelving screen and the shelving operation fragment, a submit that does not go through can still leave the line's shelved count (SJQTY) raised by the entered quantity. After a failed attempt, the remaining quantity looks smaller than it really is, and a later retry or whole-box shelve is limited wrongly. The count should only grow once the server accepts the submit.

Right now the detail activity adds `upShelvesNum` to `partItemBeans.get(lineNo)`'s SJQTY before any server call is made. Only one path undoes it: the branch where the response has code 0, data is non-null and `isValue()` is false. Every other way the flow can end without success keeps the raised count. That includes a non-zero code, null data, a request that never returns, and any early return between the increment and the final response. The undo also subtracts `etUpShelvesNumber.getInputText()` and not the `upShelvesNum` that was added. If those two ever differ, the rollback is wrong even on the path it covers. `GoUpShelvesOperationFragment` has the same add-first, subtract-on-refusal pattern with `item.setSJQTY` and `etSJQty`.

I don't want to add more rollbacks to each failure exit, because that pattern is what keeps missing cases. I'll make the increment in the `isValue()`-true branch instead, next to where `isAdd` is reset, and drop the compensating subtraction. That way a failed submit never changes the count. The fragment gets the same treatment: the increment moves to just after the `!isValue()` early return and keeps its empty-SJQTY-as-zero handling. A test should submit 2 pieces against a container that gets refused (the warning "容器不存在: S-BOX99") and check that the full 5 can still be shelved as a whole box afterwards, with the batch call carrying `containerID` S-BOX99.